In the vegetable crop screen's connectivity handling, the local that holds a fragment transaction is named `fragmentManager`. It reads as if it were the activity's own `supportFragmentManager`, even though both are used side by side in the same block. That makes the add/remove logic harder to follow. The variable should get a name that says what it is. Behaviour must not change, and naming should match the sibling activities getting the same cleanup.

In both branches of the online/offline callback, the code takes the last entry of `supportFragmentManager.fragments` as the visible fragment. It then opens a transaction with `beginTransaction()` and stores it in a local called `fragmentManager`. If that top fragment is the wrong kind (a `NoInternetFragment` when coming online, a `VegetableCropFragment2024` when going offline), it removes it, commits, and calls `supportFragmentManager.popBackStack()`. Because `fragmentManager` and `supportFragmentManager` sit next to each other, a reader can easily think the pop and the remove act on the same object, or that a manager is being committed. Renaming the local to `transaction` fixes that. It is a pure rename: the conditions, the remove/commit/popBackStack order, and the existing indexing (which still assumes a non-empty fragment list) all stay as they are.

The sibling activities that carry the same pattern (crop type, distributor list, user selector) get `transaction` too, so the whole family reads alike. Other vague names such as `fragm`, `manager` and `selectFag` are cleaned up there as well. Since nothing behavioural changes, no new test is needed beyond checking that the project still compiles. If anything, an existing check would confirm that toggling connectivity still swaps the crop list and the no-internet screen.